Several mobs do not scale with the config as users expect. The assimilated llama's body and head stats never pick up the global or llama-specific health, armor, damage and knockback-resistance multipliers. Its head health, head damage and head chance are never derived from the config either. The pithol also has no default base stats and no multiplier scaling. Worst, the forla's ranged attack damage is scaled by the knockback-resistance settings, so changing knockback resistance silently changes how hard it shoots. Every one of these stats should respond to the matching damage, health, armor or resistance settings, and only to those.

Right now the multiplier pass in CalamityAttributes handles each mob the same way. It multiplies a base field by the SRPConfig global multiplier for that stat and by the mob's own CalamityConfigMobs multiplier. For infected bodies it then derives the head values from the already-scaled body values. Two mobs are missing from this pass: the llama and the pithol. The forla line for FORLA_RANGED_DAMAGE is there, but it multiplies by SRPConfig.globalKDResistanceMultiplier and CalamityConfigMobs.forlaKDResistanceMultiplier. That is a copy of the line above it, so ranged damage currently follows knockback resistance. Anyone who set forla resistance to 0 would get a forla whose ranged attack does nothing.

For the forla fix I want the global damage multiplier paired with the forla ranged-attack multiplier, forlaRangedAttackDamageMultiplier. I prefer that over forlaDamageMultiplier, because a separate ranged knob only makes sense if it actually drives the ranged field. The comment says the double product is narrowed to float by the compound assignment, so the field stays a float and nothing about that changes.

For the pithol I add base defaults to the block that resets XOR and the others: health 14, armor 1, damage 1 and knockback resistance 0.95. Then I add four scaling lines after XOR in the multiplier pass. They use pitholHealthMultiplier, pitholArmorMultiplier, pitholDamageMultiplier and pitholKDResistanceMultiplier from CalamityConfigMobs, and those options need to exist there if they don't already. The KD resistance base is close to 1, so a global resistance multiplier above roughly 1.05 pushes the product past 1. That is worth a look where it reaches the attribute. I'm not clamping it here, because no other mob in this pass clamps either.

For the llama I mirror the inffox block exactly and place it right after it. I scale health, armor, attack damage and KD resistance first. Then I set INFLLAMA_HEADHEALTH and INFLLAMA_HEADDAMAGE from the scaled body values times infllamaHealthHead and infllamaDamageHead, and set INFLLAMA_HEADCHANCE straight from infllamaheadchance. The order matters, because computing the head from unscaled body values would make head stats ignore the global multipliers. The llama base values probably need defaults in the same reset block too, and that still needs checking. EntityInfLlama already reads INFLLAMA_HEALTH, INFLLAMA_ARMOR, INFLLAMA_ATTACK_DAMAGE, INFLLAMA_KD_RESISTANCE and INFLLAMA_HEADCHANCE, and EntityInfLlamaHead presumably reads the head fields. Without this pass those would sit at whatever their defaults are.

Other pieces have to exist alongside this. The CalamityConfigMobs entries cover the llama multipliers, head fractions, head chance, mob list and assimilation count, plus the pithol multipliers. The llama also needs its spawner item in CCCItems. I'll check that none of these are missing before relying on them.

A test should spawn the llama body and head from their spawners. It should assert that the head's health and damage equal the body's scaled values times the configured head fractions, which is what the infected-mob test's body-and-head helper checks. For the forla, a test should change only the knockback-resistance multiplier and confirm ranged damage does not move. It should then change the damage or ranged multiplier and confirm that ranged damage does. For the pithol, a test should confirm the spawned stats equal the new bases times the global and pithol multipliers.